Fragment code calls opaque helper accessors such as e0(), d0(), C() and k0() to get the context, the host activity, the resources, or to start an activity. Readers cannot tell at a glance what these calls return. That makes the tab, home and theme handlers hard to review and easy to misuse. I'd like these call sites to use the clearly named fragment accessors instead, with no change in behaviour. That includes how background categories are saved when a tab is selected.

In the tab selection listener, the SelectBackgroundFragment case maps the tab position to a category string. Position 0 maps to "bg_ctg_all", 1 to dark, 2 to cute, 3 to neon, 4 to flower and 5 to color. Any other non-zero position returns without saving. Each branch gets its context by calling e0() on the fragment, and nothing about that name says it is a context. Other fragments do the same thing with d0() for the host activity, C() for resources and k0() for starting an activity. I want every caller to use the descriptive names: requireContext(), requireHostActivity(), getResources() and startActivity(). That means the definitions, probably in BaseFragment or its parent, must expose those names. I still need to check whether renaming the old methods there would leave other callers unresolved.

I'll rename call sites only, not wrap the old calls behind new helpers. Keeping both names would keep the confusion alive. The position-to-category mapping, the early returns and the comment saying the first tab must stay "all" remain unchanged. The one behaviour question is whether e0() had the same semantics as requireContext(), throwing when detached, so a listener firing after detach behaves as before. I should confirm that before relying on it. A test should select each tab from 0 through 5 and assert the saved category. It should also check that a position outside that range saves nothing. In HomeClickListener, the "Home_upgrade" event must still be logged before SubscriptionActivity starts.